The relatives-call calculator screen sets the font sizes of its result and input text views with a bare numeric unit argument, 2, and relies on a nearby comment to explain that this means scaled pixels. Anyone reading the code has to know or look up what the number stands for. The sizing calls should state their unit by name, so the intent is obvious and can't be misread. The 30sp result text and 20sp input text must look exactly the same as they do now.

In `RelativesCallCalculatorActivity`, two calls pass the literal 2 as the unit to `setTextSize`. One is `resultView.setTextSize(2, 30.0F)` and the other is `inputView.setTextSize(2, 20.0F)`. Each sits inside a state-machine switch, and each has a comment spelling out that unit 2 means scaled pixels. So the code already admits the number is unclear on its own. The comment is carrying meaning that the argument should carry itself.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_SP` in both calls and add the `android.util.TypedValue` import. The constant's value is 2, so behaviour doesn't change. The text is still 30 scaled pixels for the result and 20 for the input, and it still follows the user's font-size setting. I'm not switching to the single-argument `setTextSize(float)`. That overload also uses sp, but it would hide the unit again, and the whole point is to make the unit explicit. I'm leaving the existing comments in place, since they also explain how the two sizes relate to each other.

Nothing else needs to change. The state strings and switch cases are untouched, so the control flow through this method stays the same. A test, if one is wanted, would check that after the views are set up, each one reports a text size in pixels equal to 30sp and 20sp scaled by the display's font scale. It should also check that changing the font scale changes those pixel values, which confirms the sp unit is in effect.